The view-binding classes in the user module look up their view ids through R.ViewIds instead of the standard R.id. The ids need to resolve through R.id, as resource ids normally do, so that these bindings compile and stay consistent with the rest of the module.

UserMineActivityPhonechangeBinding's bind method walks a labelled missingId block. It assigns each view's id to the local id, calls ViewBindings.findChildViewById, and breaks out on the first null so that the error can name that view. Every id here comes from R.ViewIds (change_code, change_get_code, change_submit, jtv_country, new_phone). The standard place for these ids is R.id, and the other bindings in the module use the same R.ViewIds form or a direct import of it. Whether a ViewIds nested class exists in the generated R still needs a check, but the ids belong under R.id either way.

The fix is just to point each assignment at R.id. The lookup order, the null checks and the break-out logic stay exactly as they are. The same swap is needed in the sibling bindings: login, input phone, pwdcheck, recharge result, account security, date picker, personalize setting and others. Where a file imports com.welreno.user.R.ViewIds, that import has to go. A compile of the module, plus inflating each layout once through bind without a missing-view error, should confirm the ids resolve.